HttpDownloaderYH has to fit a shared downloader delegate contract that the rest of the app will drive. Today it overrides an older set of lifecycle hooks with imperative names (addWork, removeWork, clearAll, restartDownload, cancelDownload, releaseAll, onTasksReady), and these no longer match what the common download layer calls. The downloader's behaviour should stay as it is: queuing, removal, pause, resume, clearing and full reset. It just needs to be driven through the shared DownloadTask/DownloaderDelegate types, so that every downloader is managed the same way.

Right now HttpDownloaderYH overrides a base API whose hook names describe commands: addWork, removeWork, clearAll, restartDownload, cancelDownload, releaseAll, and onTasksReady for the incoming task list. The shared delegate in the unnamed package, which brings DownloadTask and DownloaderDelegate, names these differently. It uses event-style callbacks (onWorkAdded, onWorkRemoved, onClear, onPause, onResume) plus enqueueWorks for the task list and reset for the full teardown. The class stops compiling against the new contract unless its overrides follow, so I need to import those two types and rename each override.

I am keeping every method body as it is. onWorkAdded stays empty. onClear and reset still clear callMap and sizeMap and call client.dispatcher.cancelAll(). onWorkRemoved still removes the entry and cancels its call. onPause still only sets cancelled, which the write loop checks after each chunk. onResume repeats the last startDownload with the restart flag set to true. Mapping cancelDownload to onPause and restartDownload to onResume fits this, because setting cancelled is a soft stop and resuming re-issues the last task. reset must call super.reset(), just as releaseAll called super.releaseAll(). I still need to check that the base reset does what the old releaseAll did. One behaviour carries over unchanged: enqueueWorks still calls tasks.first(), which throws on an empty list, so callers must not pass one.

Other files have to change as well. The base class or interface needs the new hooks, and every caller of the old names needs updating. Subclasses of this open class that override the old names will break and have to be renamed too. A test should check that each delegate callback reaches the right behaviour: onPause sets the flag, onResume restarts the last task, onWorkRemoved cancels only the call registered for that path, and onClear and reset empty both maps and cancel pending calls.